When a player drag over the formation ends, each position keeps the highlight it had during the drag, such as the valid-position frame. That leaves stale highlights on the formation. When dragging stops, every position should go back to its plain frame.

In updateDropTarget, the view is disabled while a drag is in progress so empty positions show their name. When enabled is true, it works out a position index and sets either squad_formations_frame_valid_position or squad_formations_frame as the background. When enabled is false, it only re-enables the view and leaves the background alone. So whichever frame was set last, often the valid-position one, stays after the drop or cancel. The comment even says the background is "left as it was last set", which describes the bug.

The smallest fix is an else branch that sets squad_formations_frame. Inferring the old state, or skipping the reset when it looks unnecessary, would not be worth it, because setting the plain frame every time is cheap and always correct. The comment needs updating to match. A test should start a drag that marks a position valid, end it with enabled false, and check that the view is enabled again and has the plain frame.